When a feed cannot be used (missing fabricMobile object, or no JSON at the feed URL), reading ends with an error broadcast but the refresh itself is never reported as finished. Anything waiting on the refresh, such as a refresh indicator, can wait indefinitely. Every refresh should signal its end, even when it fails.

Today the unusable-feed test expects exactly one broadcast when the interface feed has only settings: a FinishedReadingFeed carrying the "No fabricMobile object returned from feed." error. In the missing-channel case it takes the last broadcast as the failure. That tells me the error path ends the reading but never ends the refresh. The success path probably sends a refresh-finished broadcast, so listeners on the failure path are left hanging. The fix is to also send "finishedRefreshingNoChanges" after the error. A failed refresh changed nothing, so the "no changes" outcome is accurate and listeners need no new action to handle.

The test should pin the order: the error broadcast comes first, then the refresh end. So it unpacks two results and asserts both actions. In the second case the failure is no longer the last broadcast, so I select the first one with an "error" extra. Then I check its message and its url, which is the missing.json address.